Result objects report success through a method called `isEmpty()`, and it returns true when a result is valid. So code such as "update the song total only if the page is empty" reads as the opposite of what it does. The method should have a name that says what it means, with no change in behaviour.

In this refresh callback, `onResult` checks `isEmpty()` in two places. It takes the total from `typeCounts[9]` and calls `updateTotalCount()` only when the page is non-null and `isEmpty()` returns true. It shows an error only when `success` is false, the page is non-null, `isEmpty()` returns false and the activity is not finishing. Both conditions, and the comment beside the second, treat that method as "the page is valid". The name says the reverse, which invites someone to "fix" a correct condition by negating it.

I'd rename the method on `EmptyCheckable` itself to `isSuccess()`. Negating calls at each site or adding a wrapper would change or hide the logic. Renaming keeps every condition exactly as it is. Because it is an interface method, every implementer has to be renamed as well, probably `ImageListResult` and `ServiceResponse` among them, which still needs a look. So does every caller: the load and append song-list callbacks, the post-list callbacks, the upload and lyric tasks, and the search listener, whose comment about "non-empty" then deserves a look too.

Nothing in behaviour changes. A null page is still skipped, and a finishing activity still suppresses the error. A test should pin three cases:
- A valid page updates the total and shows no error.
- A failed non-null page with `success` false leaves the count alone and shows the error.
- A null page does neither.